The ticketing screen's state and event types use names that other code in the ticketing package no longer matches. For example, the sealed subtypes are still called WorldState and EventState, the event type is still UiEvent, and the purchase result is still PurchaseResult. As a result the refresh logic and its callers don't line up. The ticketing code needs to use one consistent set of names so the feature compiles and reads coherently again.

The refresh extension on TicketingViewModel builds a ViewModelState from a TicketingState subtype for the world and event branches of WorldRoomSetType, and returns for any other type. The world branch uses WorldState and the event branch uses EventState. The event subtype also carries the reservation open datetime. The TicketingState hierarchy is being renamed to World and Event, so both constructor calls here have to follow. The argument lists stay exactly as they are, since only the type names change. Other code moves along with it. The detail body's smart cast now checks for TicketingState.Event. The view model's nested UiEvent becomes Event, and files that relied on the UiEvent name import it under that alias so their bodies barely change. PurchaseResult becomes BuyStatus.

The catch is that the nested Event now exists both as TicketingState.Event and TicketingViewModel.Event. Inside this file I keep the TicketingState qualifier, so nothing is ambiguous. The remaining callers of the old names still need a look. A test should pin down that refresh produces a World state for the world type and an Event state, with the open datetime, for the event type.